The data-binding classes in the work module still expose deprecated overloads that take an extra `Object component` argument: `inflate` with root and attach flag, `inflate` with just an inflater, and `bind`. These overloads add clutter and deprecation noise, and they invite callers to pass a component by hand. The binding classes should offer only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind a view. All three should keep using the default component, so every existing caller that sticks to them behaves exactly as before.

Right now each public entry point in `LayoutMapMarkEnviornmentBinding` is a thin wrapper. It fetches `DataBindingUtil.getDefaultComponent()` and forwards to a `@Deprecated` sibling that takes the component as an `Object`. The three-argument `inflate` forwards to a four-argument version that calls `inflateInternal`. The single-argument `inflate` forwards to a two-argument version that calls `inflateInternal` with a null root and `false`. `bind(View)` forwards to `bind(View, Object)`, which casts the result of the base `bind(component, view, layout)`. The deprecated layer exists only to thread a value that, in these public paths, is always the default component.

I am folding the component lookup straight into the non-deprecated methods and dropping the deprecated overloads. The three-argument `inflate` calls `inflateInternal` with `R.layout.layout_map_mark_enviornment` and the default component. The single-argument `inflate` delegates to `inflate(inflater, null, false)` rather than repeating the internal call, so there is one real inflate path. `bind` casts the base `bind` result directly. I could keep the deprecated methods and just reorder the delegation, but they are what I want gone. The other binding classes in the module get the same treatment, and I also drop the stray blank lines between import groups.

Any caller that used the component-taking overloads will stop compiling. I still need to search the module for such uses before landing this. Behaviourally, the inflater-only call should still give a binding whose root is not attached to any parent. `bind` on a view from this layout should still return the typed binding. A test should check both for at least one class, plus the three-argument `inflate` with `attachToRoot` both true and false.